After a configuration change or process death, the app crashes when the system tries to recreate the message-enquiry bottom sheet and several similar sheets, because they cannot be re-instantiated. Restoring should not crash. A restored sheet that lacks the data it was opened with should close instead of showing stale or empty content.

MessageEnquiryBottomFragment takes mobileNum only through its primary constructor. When the FragmentManager restores fragments, it instantiates them reflectively through a no-argument constructor. This class has none, so restoration throws and the app crashes. The same pattern probably exists across the other bottom sheets that take listeners, flags or data objects through constructors. Moving everything into arguments bundles would be the cleaner fix. It would mean touching every call site, though, and listeners such as ChapterSelectListner or EventListeners cannot go into a bundle anyway.

So I'm adding a secondary constructor that passes placeholder values. Here that is an empty string. Elsewhere it is null or 0, a no-op listener, or an empty RespViewEvents. AdminDeleteConfirmationFragment needs its context parameter made nullable so its placeholder can be null.

The placeholder must never drive the UI. In onViewCreated I dismiss at once whenever savedInstanceState is non-null and return before any listeners are wired up. One thing still needs a look: a sheet that is legitimately open and simply rotated will now close too. That is acceptable here.

A test should recreate the sheet under a FragmentScenario and check that it does not crash and ends up dismissed.